The BLE plugin's Android side talks to Dart through types with unclear names. The reply handle is `q8.c_2` and is answered with `q(...)`. The channel class is `a7.c_2` and sends with `F(...)`. The messenger field is `q8.f_2` and the codec is `q8.l_2`. Nobody reading `BleClient`, the callback classes, `PendingConnection` or the notifiers can tell what these are, or check them against the Flutter plugin API. I want the messaging code written against Flutter's own plugin messaging types, with the same behaviour, so the handlers are readable and can be maintained.

Right now `BleClient` registers a handler for every name in `METHODS` under `PLATFORM_PREFIX`. It does this by constructing an `a7.c_2` with the binding's messenger, the channel name, `util.MathUtil.callbackCodec()`, `null` and `17`, then calling `setMessageHandler`. Each incoming message goes to `onMessage` with a reply object of type `q8.c_2`. `onMessage` answers in three ways. Most calls get a one-element list. Failures get `wrapError(error)`. `getBluetoothAvailabilityState` gets its state code as a long in a list. `connect` and `discoverServices` keep the reply for later: `connect` stores it in a `PendingConnection`, and `discoverServices` hands it on for a later answer.

The problem is only in naming. The operations are clearly a message channel, a binary messenger, a reply callback and a standard codec. The types and methods (`q`, `F`) give no hint of that, so each reader has to work it out again. I'm not changing any logic. I'm expressing the same calls through `io.flutter.plugin.common`:
- `a7.c_2` becomes `BasicMessageChannel`.
- `q8.f_2` becomes `BinaryMessenger`.
- `q8.c_2` becomes `BinaryMessenger.BinaryReply`, with `q` becoming `reply`.
- `q8.l_2` becomes `StandardMessageCodec`.
- `F` becomes `send`.

I considered a local wrapper interface around the current types, but that adds another layer of indirection instead of removing one. Using the Flutter types directly is the point of the change.

These types run through several classes, so a partial change won't compile. `PendingConnection` holds the reply and calls `reply.q` in `complete`. `CallbackChannel` and `PeripheralCallbacks` store the messenger and send on `onConnectionChanged`, `onDeviceUpdate` and `onAdvertisingStateChange`. `AdvertiseOrScanTask` and `ValueChangedNotifier` read `channel.messenger`, hold the codec in a local and send scan results and value changes. All of these need the same renames. The constructor arguments stay as they are, including the trailing `null, 17`. The payload lists, channel names, suffix handling and reply handlers (`ForwardingReplyHandler`, `ChannelReplyHandler`) also stay the same. I still need to check that the constructor and reply signatures these call sites rely on match what is on the classpath. I also need to confirm that `callbackCodec()` and `PeripheralCodecs.codec()` really return the codec type I'm declaring. Other callers of these types elsewhere in the project probably need the same treatment.

Edge cases are the same as before, because control flow doesn't move. A null message still becomes an empty list. Thrown errors are still caught and answered through `wrapError`. Deferred replies for connect and service discovery must still be answered exactly once, later, by the same reply object.

A test should pin down the wire behaviour across the rename. Invoking a registered method should produce `[value]` on success and the wrapped error on a throw. `getBluetoothAvailabilityState` should answer with the long state code. A pending connect should complete with a one-element list. Each callback channel should send to the same name, with the same suffix rule, and with the payload order unchanged.